The Player class keeps its collections under names that do not say what they hold. `buildings` holds queued tasks. `buildings2` holds fleets. `planets` holds every owned structure: shipyards, defence stations and planets. `fleets` holds viewed systems. `colonies` holds ships waiting to be removed. Anyone reading the AI, the rules or the tests has to work out each meaning again, and code is easy to get wrong because of it. The fields should be renamed so each name matches its contents, and every user, including the save/load tests, should use the new names. Behaviour must stay exactly the same.

In this test class, the save/load scenario builds a shipyard, heals the first structure in `player.planets`, takes the first fleet from `player.buildings2`, heals every structure in `player.planets` after placing pylons, and writes a summary string with `planets.size()` and `buildings2.size()`. Another test casts `game.player.planets.getFirst()` to ShipYard to check that a bay is busy. That cast only works because `planets` is really the list of all owned structures, and the shipyard is the first one. The names work against the reader. The Player fields are being renamed to `ownedStructures`, `ownedFleets`, `taskQueue`, `viewedSystems`, `shipsToRemove` and `structuresToRemove`, so this file has to switch to `ownedStructures` and `ownedFleets`. Otherwise it will not compile.

I am renaming only, not restructuring. I could have split structures into typed lists or added accessors, but then ordering and locking would change. ComputerPlayer synchronizes on these same lists, and the summary string relies on their sizes. A straight rename keeps the contents, the order of insertion and every `getFirst()` result the same. So the ShipYard casts stay valid and the saved/loaded comparison text stays the same. The labels in that text come only from the values, not the field names, so existing expectations about its format still hold.

The other users to update are RulesTest, ComputerPlayer (including the `synchronized` blocks, which must lock the renamed object and not some other list), and Player itself. The renamed private sets `visibleSystems` and `visibleEntities` need a check that every reference in Player is updated too. Some places in files not yet touched probably still use the old names; the compiler will catch them. No new test is needed. The existing save/load round trip, the busy-bay check and the RulesTest flow already cover it, and they should pass unchanged. Identical summary strings before and after loading show that the renamed lists are still saved and restored.